In TransportRuntimeFactory, three of the public provider fields and their constructor parameters have names that do not describe what they supply: one called toStringHelper provides an Operation, one called resolver provides a Resolver, and one called version provides a VersionInfo. Readers of config() and callers of the constructor cannot tell what role each provider plays. Rename these three fields and parameters to names that describe their roles. Behavior must not change.

The factory holds five Provider fields and passes them in order through static helpers: fetch for executor, load for source, resolve for toStringHelper, query for resolver, and lookup for version. The results are cast and handed to newConfig. The names of the last three do not match their roles. toStringHelper reads like a debugging utility, not the Operation provider. The names resolver and version just echo their types instead of naming a role. I will rename them to scheduler, uploader and initializer. The field, the constructor parameter and the use in config() all change together. The types, the order of arguments, the helper each field goes through, and the casts stay as they are. The comment in config() names the last provider by field name, so I will change "version last" to "initializer last" to keep it accurate.

These fields are public, so code elsewhere that reads factory.toStringHelper, factory.resolver or factory.version will stop compiling. I still need to search the project for those references and update them. Callers of the constructor pass arguments by position, so they need no change. The note that null is not checked stays true. There is nothing new to test in behavior. An existing test of config() should still confirm that each provider reaches its matching slot in newConfig and that evaluation still goes from executor first to initializer last.